The instant TorbeRo activity no longer matches the code around it. Component creation, the instant-app check and the fragment argument names have all changed elsewhere, so this activity fails to build and the instant flow cannot ship. It should build again against the current APIs, with no change to what it does: the same injection, the same redirect decision and the same fragment arguments.

Today onCreate injects through ComponentFactory.createComponent(this, application = application). canRedirectToMainApp gets its answer from ot0.a_2.a(application), a call whose meaning is unclear from its name. The TorbeRoMelveRoFragmentArgs are built with isDeepLink and orderNumber. The injection entry point is now a top-level createComponent that takes only the application. The instant-app check is exposed through InstantAppDetector.isInstantApp. The generated args now name their parameters fromDeeplink and orderId. So I switch to those APIs. I could keep a thin wrapper that mimics the old factory, but that only postpones the mismatch, so I call the new ones directly.

Behaviour must not move. canRedirectToMainApp still returns the negation of the detector result. Injection still runs after redirectToMainApp and before super.onCreate. The local isDeepLink and orderId values go into the renamed parameters unchanged. Other callers of the old factory or the old args names probably need the same update, and I should check them. A test should confirm two things: the bundle carries the deeplink flag and the order id under the new keys, and the redirect decision still flips with the instant-app result.